On reports that load their own vehicle list, such as the ignition summary, the filter dialog's company and branch choices show raw IDs instead of names. The report's vehicles carry no company or branch names. The filter should show the user's real company and branch names, as it already does on reports like the travel summary, so people can tell the options apart.

In refreshSelections the company and branch items are built from the dialog's vehicles list. The label comes from companyName or branchName, and when that is blank the code falls back to the ID. Reports that fetch their own vehicles get entries with blank names, so every option shows only an ID. The user's own vehicles, entry 0 of VTSApplication.instance.getVehicleFilterMap(), do carry names. I'll build lookup maps from that entry, one from companyId to companyName and one from branchId to branchName. The label order becomes: the vehicle's own name, then the looked-up name, then the ID. I'm using a lookup rather than swapping the report's list for the user's list because the selectable options and the retainAll pruning must still follow the report's own vehicles. Only the labels should borrow names. If entry 0 is missing, orEmpty gives an empty list and so empty maps, and an ID with no match still shows the ID. associate keeps the last value for a duplicate key, which is fine if a given ID always has the same name, but that still needs a look.

The ReportFrameworkTest case that checks company names should open the ignition summary (ixlaRelFragment) instead of the travel summary. It should then assert that the company radio lists store.companies names.